The favourite-address manager screen refers to its layout, title string, drawables and view ids by raw integer literals such as 2130903088 and 2131099928. Those numbers only hold for one particular build of the resource table. As soon as a resource is added or removed, aapt can renumber everything, and the screen will then inflate the wrong layout or look up the wrong views, probably crashing or showing garbage. Every resource reference in this activity should go through the generated R class so it stays correct across rebuilds and is readable. The same problem affects the license and credit screens.

Today MyFavAddressManagerActivity passes bare integers everywhere it needs a resource. It passes one to setContentView and one to the ClickBinder title. It passes more to the left and right title buttons, to the loading dialog and pull-to-refresh list lookups, to the item layout handed to ItemListAdapter, and to the item's address, description and delete views. The home and company rows, their address and description fields, and the refreshes in onActivityResult also use bare integers. Nothing in the file says which resource any of these numbers means.

The cause is straightforward. These values are R constants frozen at one point in time. aapt assigns ids by type and order, so they are not stable. Any resource change elsewhere in the app can shift them, and the hardcoded literals would then silently point at the wrong thing. A ClassCastException on the LoadingDialog cast is the likely failure. Swapped text is the quieter one. The fix is to import com.lormemex.apps.R and replace each literal with its symbolic name.

I could add a local constants class that holds the numbers, but that keeps the fragility and only renames it. Referencing R.layout, R.string, R.drawable and R.id directly lets the build check every reference. For that to work, each name has to exist in the resource XML. The names I'm using follow the screen's structure. The layouts are activity_my_fav_address_manager and item_my_fav_address. The title string is title_my_fav_address. The drawables are ic_title_back and ic_title_add. The ids include fav_loading, fav_address_list, fav_item_address, fav_item_desc and fav_item_delete. The rest are fav_home_layout, fav_home_address, fav_home_desc, fav_company_layout, fav_company_address and fav_company_desc.

I still need to check that the layout XML declares these ids with exactly these names, on the same views the old numbers pointed to. A mismatch would compile but bind the wrong view. I also need to check that ic_title_back and ic_title_add are present as drawables. Other screens in this pass use back-button drawables too; the order detail screen already uses R.drawable.back. I won't unify those here, because that would change the visuals.

The same pass goes across sibling activities. MyDriveLicenseManagerActivity and MyDriverLicenseAuthActivity get the R import and symbolic layout, string, drawable and id references. CreditAuthActivity and MyUseCarRecordDetailActivity get their title strings and loading_view id. MyDriverLicenseAuthActivity's conditional title has to keep its ternary, choosing between the update and auth strings. The ic_title_back drawable is shared with the license screens, so it should be declared once. Because each file now imports R, no manual id bookkeeping remains.

Behaviour must not change. The home and company rows should still open MyFavAddressModifyNewActivity. The delete button should still be hidden when favoriteId <= 0 and visible otherwise. onActivityResult should still refresh the home fields for request code 1 and the company fields for request code 2 before calling saveAddress. A test should pin down three things. The activity should inflate and show the correct title. The loading dialog and list should resolve to their expected types. An item with a non-positive favoriteId should have its delete view gone. A simple instrumentation check that each findViewById result is non-null and of the expected class would catch any id that binds a view of the wrong class.